The app's image-loading setup and every place that shows a picture go through classes and methods with short, unclear names (e_2, f_2, g_2, and chained calls like .a(), .b(), .c()). Nobody can tell from the code which option turns on disk caching, which drawable is the loading placeholder, or what the timeouts are. I want this code to read in the image library's own documented terms, with the same behaviour as today: the same caches, cache folder, placeholders and timeouts. Avatars, banners, list icons and share photos should still load and show the same default drawables.

Today onCreate in PapaApplication builds a default options object through e_2 with a chain of bare a/b/c calls and three R.drawable.ic_default slots. It then builds a configuration through com.a.a.b.i with a 2 * 1024 * 1024 memory cache, a disk cache rooted at a "papaCache" directory, those options, and a downloader given 30 * 1000. Finally it hands that configuration to f_2.a(). The behaviour works, but the names hide what each call means, so every call site is a puzzle. The fix is to spell the same calls out with the library's real API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, LruMemoryCache, UnlimitedDiskCache, StorageUtils.getOwnCacheDirectory, BaseImageDownloader, and ImageLoader.getInstance().init.

I want a straight one-to-one rename, not new behaviour. The three drawable slots map in order to loading, empty-URI and failure images. The two bare flags map to in-memory and on-disk caching. On the configuration builder, the argument-free calls probably mean denying multiple cached sizes in memory and writing debug logs. Debug logging in release builds is worth a later look, but changing it is out of scope here. The one real choice is the downloader. The old constructor took a single 30 * 1000 value, and the named constructor takes connect and read timeouts separately, so I pass 30 * 1000 to both to keep the 30-second limit. I keep the init in Application.onCreate, since activities such as UserCenterActivity call into the loader and must find it already set up.

The same names are used across the app. UserFragment, UserCenterActivity, ShareOrderAdapter, HomeListAdapter, LuckOrderAdapter, UserOrderAdapter and HomeFragment each build options or call f_2.a().a(...), and they all need the same rename to displayImage with DisplayImageOptions. Any remaining call sites in other files still need a look before the old imports can go. The library dependency also needs to be present under its own package.

A test should check that the app starts and the loader is set up before the first activity. Placeholders should still appear: ic_default by default, and iv_avatar_loading or default_avatar for avatars. Null photo URLs in ShareOrderAdapter should fall back to the empty-URI image. Cached files should still land in the papaCache directory, and a slow download should still time out after about 30 seconds.